PackSku today can only be built from its primary, secondary and quantity values. Other code needs a pack entry with a numeric code, value and id, a display name, an origin and a weight. It also needs an empty entry to fill in field by field. Without these, that code cannot describe packs.

PackSku is a final plain data holder with public int fields packSkuPrimary, packSkuSecondary and packSkuQuantity. Its only constructor takes those values and assigns them. Nothing can hold a name, an origin or a weight, and nothing can create a blank instance. The new PackSkuSource holder wraps a PackSku with a count, so pack entries must carry more than the three ints.

I am keeping the class a field-only holder. That means public fields, no validation, and a no-argument constructor for callers that fill fields later. I add packSkuCode, packSkuValue and packSkuId, plus name, a package-private source of type SkuSource, and weight. One constructor takes a name only: it sets source to SkuSource.DEFAULT and weight to 0x14, which is 20. A second takes name, source and weight explicitly. The existing constructor stays as it is. With the no-argument constructor, source stays null and name stays null. A test should pin the name-only defaults (the DEFAULT source and weight 20) and that the three-argument form stores exactly what it is given.